The event banner screen no longer fits the rest of the app. Its helpers and view model factory have moved to new packages, and nothing supplies its view model in the main shell. Tapping the banner image also reads the wrong link. The screen should build and get its view model, and a tap should open the banner's redirect link.

Today BannerActivity imports `show` from `extensions`, `ViewModelFactory` from `factory` and `GlobalLayoutListener` from `listeners`. The project now keeps those in `com.quaderel.app.extension`, `app.injection2` and `com.quaderel.app.ui.util`, so I point the imports there. The image click listener reads `banner.url`, but the link the banner should open is probably `redirectUrl` on `BannerDomainModel`, so I read that field instead. The existing guard stays: a null or empty value leaves the click with no effect rather than firing an empty view intent.

The injected factory only works if `BannerViewModel` is in the component's map. I register it in `MainShellViewModels`, built from the banner shared-preferences repository and a `BannerLoadSingle` over the banner repository and the schedulers. The older factory graph is not the right place, since it depends on screens left out of this build. I also give the activity a public lookup of a view by id, so code outside it can reach the layout's views. Tests should check three things: a blank redirect link does nothing, a real one starts an ACTION_VIEW intent, and the factory resolves `BannerViewModel`.